BondReceiver requires a CoroutineScope at construction, yet waiting for a bond is already done in a suspending call bounded by a timeout. Callers have to thread a scope through just to build a receiver. GattClientImpl passes one into inducePairing for this alone, and the tests invent CoroutineScope(Dispatchers.IO) for each receiver. The receiver should be constructed from the device alone, and bond monitoring, retry, removal and timeout behaviour should stay as it is now.

BondReceiver is a BroadcastReceiver that takes a scope and a device. It pushes bond state changes into a Channel, and monitor waits on them with withTimeoutOrNull, so the wait runs in the caller's coroutine. As far as I can tell, the stored scope isn't needed for that wait. I'll confirm nothing in the class still launches on it before I delete the parameter. If something does, that work should probably run inline or on the caller instead. With the scope gone, the CoroutineScope import in BondReceiver goes too.

Dropping the parameter is better than keeping it optional. An unused dependency invites someone to launch work that outlives finish. The knock-on edits are in GattClientImpl and the tests. In GattClientImpl, inducePairing loses its scope argument because it only forwarded it to BondReceiver. Its call site in connect changes to match, and I should check whether the class still needs its scope for anything else. In the tests, each receiver becomes BondReceiver(device), and the Dispatchers and CoroutineScope imports are removed. The test assertions stay as they are, and they pin down the behaviour that matters. A bond that goes BONDING then NONE, and later BONDED, is still awaited. A transition from BONDED to NONE returns Bond.NONE from monitor(5_000) in under 1_000 ms. With no broadcasts at all, monitor(200) returns Bond.NONE. finish(null) on a receiver that was never started must also still work in the early-return path of inducePairing.